The library entry data model is named `library_2`, an unclear name that appears across fragments, adapters and response classes. It should be called `library` everywhere it is used, so the code reads clearly and stays consistent. Behavior must not change.

LibrarySubjectFragment keeps a `libraryData` property of type `library_2`, set by default to a fresh instance. It has a JvmName-renamed setter plus an explicit `setLibraryData` function. The same type appears in the response wrappers `res_library` and `res_library_list`, in AnswerActivity, in the adapters (FindAdapter, LibraryListAdapter), in the `onclick` callbacks wired to ReasonTypePopAdapter, and in both LibraryListFragment classes. A pure rename is the simplest fix. Adding a `library` typealias for `library_2` would leave two names for one thing, so I'd rather rename the class itself in the datamodel package and update every import and type reference.

In this fragment the field type, its default `library()`, and the setter parameter all switch over. The JvmName annotation stays, so the setter signature still doesn't clash. One thing to watch is LibraryListFragment, which loops with `for (library in data)`. That local variable now shadows the type name, which should still compile but deserves a check. Gson parsing into `res_library` depends on field names, not the class name, so deserialization should be unaffected. A compile plus a quick run of the library screens is probably enough verification.